The parent-consent dialog still builds against an older set of helpers: the old API service and its idle request state, the old app-state flow, the old lifecycle collector, button-binding and flow-compat utilities, the old dialog owner producer and settings keys, and the old theme package for the messenger button. Those helpers are being consolidated into shared core modules, and the sibling account dialogs (email, phone, last name) are moving with them. This dialog needs to move too, so it compiles against the consolidated code. It must keep the same resend buttons, flow combining and idle starting state.

Right now `ParentConsentDialog` sets itself up through several helpers that belong to the old layout. The constructor wraps an `OwnerProducer` in a `DialogOwnerProducer` to get a lazy store owner for the `Model` view model. `bindView` watches the app state through `LifecycleCollector.collect(AppState.stateFlow(context), ...)`. It wires the resend button with `ButtonBindings.setup` and turns the model's read-only states into flows with `Compat.asFlow`. The `Model` holds an `ApiService` and starts both `consentState` and `validationState` at `IdleState.INSTANCE`. The messenger button type comes from a `core.ui.theme` package.

The need is consolidation. The shared request types, the account state source and the small view and flow utilities are moving to new homes with clearer names, and the other account dialogs are switching over together. `MyEmailDialog`, `MyPhoneNumberDialog` and `LastNameHelper$Model` now take an `ApiClient` and start at `Idle.INSTANCE`, and the two dialogs collect `AccountStore.accountFlow` through `FlowCollectors.collect` and build their store owner with `OwnerProducerLambda`. If this dialog stays on the old names, it is the one that breaks once the old classes go. So I am doing the same mapping here rather than keeping aliases or a compatibility shim. A shim would only delay the cleanup and leave two names for the same thing.

The mapping for this file is mostly one to one. `DialogOwnerProducer` becomes `OwnerProducerLambda`, and I keep the same discriminator argument, 3. `AppState.stateFlow` becomes `AccountStore.accountFlow`, in both the collector call and the consent `combine2`. `LifecycleCollector` becomes `FlowCollectors`, and `ButtonBindings.setup` becomes `ButtonSetup.configure`, with the same string resource and click handler. `Compat.asFlow` becomes `ViewExtensionsKt.asFlow` from the core util package. `ApiService` and `IdleState` become `ApiClient` and `Idle`. `SettingsKeys` now comes from its new package, and `MessengerButton` is imported from `coreui.view.theme`.

Some things keep their current packages. `ConsentKey` and `Preferences` stay where they are, so the preference side of the consent flow is untouched. `SuspendBlock` keeps its current arguments, including 15, and so does `ConsentStateCombiner`. This dialog never checks for a pending state, so the `PendingState`-to-`Loading` rename and the `set`-to-`setValue` change in the email and phone dialogs don't touch it. The result handlers further down in `bindView` still need a look. If they test the request state by type, they have to follow the same renames.

The points I need to check are signatures. `ButtonSetup.configure` has to accept a `ButtonRowBinding`, a string resource id and the click listener in the same order `ButtonBindings.setup` did. `ViewExtensionsKt.asFlow` has to accept the `ReadOnlyState` that the model exposes. `AccountStore.accountFlow` has to emit values that `ConsentStateCombiner` and the `SuspendBlock` can still consume. Otherwise the combined consent state would stop type-checking or change meaning. Whatever factory builds `Model` through `FactoryProducer` probably passes the API client in, and it must now supply an `ApiClient`.

Tests should pin down the behavior that ought to survive. A new `Model` should report `Idle` on both `consentStateFlow` and `validationStateFlow`. After `bindView`, the resend row should carry the `settings_parent_validation_send` label, and both resend clicks should still reach the model. The view should update when either the consent preference or the account flow emits. The request-state updater should react when either the consent state or the validation state changes.